MainViewModel's constructor runs its Intrinsics null checks on appConfig, urlUtils and eventBus before calling the superclass constructor. Java requires super() to be the first statement, so the class does not compile. It needs to build again, with the same null checks and the same field assignments.

Right now the constructor calls Intrinsics.checkNotNullParameter for appConfig, urlUtils and eventBus, then calls super(), then assigns the fields. Java accepts an explicit super() only as the first statement of a constructor, so this ordering is a compile error. The fix is to move super() to the top and leave the null checks and assignments exactly as they are. The checks only read the parameters and do not touch this, so running them after StateViewModel's constructor changes nothing they can observe. If StateViewModel's constructor calls an overridable method that reads these fields, that would already see nulls, because the fields are assigned later either way.

I keep the comment that only those three dependencies are null-checked. Adding checks for the others would change behavior, which this fix should not do. Other constructors in the project may have the same misordering and probably need a look. A test should pin down that the class compiles, that passing null for appConfig, urlUtils or eventBus still throws, and that the remaining parameters can still be null.